MediaFileHelper still reads the hidden vault location through the `hiddenVaultPath` property. VaultPaths is moving to explicit getter calls, and its other callers are moving with it. This helper needs to follow so it keeps compiling and keeps resolving the same GFiles and GMetas directories.

Today `filesDirPath()` and `metasDirPath()` each build their directory by concatenating `VaultPaths.hiddenVaultPath` with "GFiles" or "GMetas", with no separator in between. `mediaFilePath` and `metaFilePath` then add `File.separator` and the media id. VaultPaths now exposes the hidden vault location through `getHiddenVaultPath()`, and StorageHelper and MediaFileScanner are switching to the getter style as well. The property access here probably no longer resolves. So the fix is to call `getHiddenVaultPath()` in both functions and leave everything else alone. I am not adding any caching or separator handling.

The doc comment's assumption still holds: whatever the getter returns must already end with a separator. I still need to check that the getter keeps that trailing separator. A test should confirm two things. The files and metas directories should equal the hidden vault path followed directly by "GFiles" and "GMetas". A media path should be that directory, then a separator, then the id. These must stay distinct from MediaFileScanner's lowercase "gfiles" under the vault root.